In the edit result screen, dragging the seek bar lands at the wrong spot: the duration is rounded down to whole seconds before scaling, so short clips always jump to the start. Also, "sync to album" shows the success toast even when the media scan fails. Seeking should be accurate, and the toast should report failure.

In onStopTrackingTouch, EditResultActivity computes seekTo(pos * (duration / 1000)). The integer division truncates the duration to whole seconds first, so the target undershoots by up to the leftover milliseconds scaled by progress, and any clip under 1000 ms always seeks to 0. The progress looks per-mille, so I'll multiply first and divide last: (long) pos * duration / 1000, cast back to int. Widening to long keeps the product from overflowing int on long videos, which simply reordering as pos * duration / 1000 in int arithmetic would risk. VideoActivity has the same formula and gets the same fix.

syncPhone ignores the success flag from FileUtils.scanFile and always toasts sync_album. I'll choose between sync_album and a new failure string, sync_album_fail, which has to be added to the string resources (every locale that has them). A test should check the seek target for a non-whole-second duration and for one under a second, plus the failure toast when the scan reports false.